When a location fix arrives before the map page's Google map is ready, the fix is pushed straight to the map. The camera cannot move yet, so the map comes up away from the user. Early fixes should be kept, and the map's first render should centre on them.

Today LocationsFragment calls mapFragment.onLocationChanged(location) from two places. One is when the map page is attached and a location is already known. The other is whenever a new location comes in. That method moves the camera, and moving the camera needs a ready googleMap. A fix that arrives early therefore goes to a map that cannot use it. I want a single helper that both call sites use. It calls onLocationChanged when mapFragment.googleMap is non-null. Otherwise it only stores the fix in mapFragment.userLocation, on the assumption that the first render centres on it. I still need to check that the map's ready callback actually reads userLocation.

Handling this in the caller keeps the map page's camera logic unchanged. The helper relies on mapFragment being non-null. Both call sites already guarantee that. A test should cover a fix delivered before the map is ready and check that the first render is centred on it. The setup in LocationsFragmentTest should wait until presenter.loadState is INITIALIZED, rather than until shownItems is set. Its timeout goes up from 10 to 60 seconds, and the main looper gets one final idle.